UiHelper has several differently named ways to start a StringBuilder from a seed string (newBuilder, builderOf) and to log an exception (logError, appendException). Call sites are inconsistent and confusing. We want one name for each job across the codebase, so the helpers are easy to find and read.

In DiskMonitorItem, toJsonString seeds its builder with "{" through UiHelper.newBuilder, and toLogString seeds it with "\n" the same way. Elsewhere the same job goes through UiHelper.builderOf, for example in CategoryInformation and UpdateIntroImageErrorCallback. Exception logging is split the same way, between logError and appendException. These look like overlapping helpers that grew separately. Readers cannot tell whether they behave differently, so the names need settling.

I am standardising on one builder name, newBuilderWith, and one logging name, logErrorException, and I am keeping behaviour unchanged. In this file only the two call sites change, and the loops and separators stay as they are. Every caller of the old names has to move, including the monitor items, the ecommerce toString methods, the adapters and the click listeners. UiHelper itself needs a look to confirm that the merged helpers really behave alike. A test should check that toJsonString and toLogString produce exactly the same strings as before, starting with "{" and "\n".